After a document is deleted from its edit form and the user taps Done, the app currently goes back to that document's chat, which no longer has anything to show. Dismissing the deletion should return the user to the home screen instead.

In EditDocument, the DELETED state currently passes nav::popBackStack to OnDelete, so dismissing it pops only the edit screen. That leaves the user on the chat of a document that no longer exists, which is probably empty or erroring. UPDATED uses the same single pop, and that is right there, because the renamed document's chat is still valid. So only the delete path changes. I'll have it pop back to Screen.Home.route with inclusive set to false, which clears both the edit form and the stale chat and leaves home on top. I'm choosing this over navigating to home, because navigating would push a second home entry on top of the old one.

The risk is that Home is not on the back stack. If so, popBackStack returns false and nothing moves. That needs a look in the nav graph, but home is probably the start destination. A test should delete a document from its chat's edit icon, tap Done, wait for the transition to settle, and assert that the home screen shows rather than the chat.